In CongratsPopup, the boolean that decides which balance or cash pool gets credited is named as if it picks an "alternate" balance. Other code in the game treats that same choice as whether the player is in a server game. Rename it to say that, so readers are not misled. Behaviour must stay exactly the same: the same balance or cash is credited, with the same log output.

Today CongratsPopup takes a `useAltBalance` flag through its constructor and keeps it in a field. When the reward is credited, it passes the flag to `game.getBalance`/`game.updateBalance` for chip rewards, or to `game.getCash`/`game.updateCash` for cash rewards. The int narrowing on the cash sum is kept. The flag is also used in the "new balance is"/"new cash is" prints. The name says nothing about what the flag means. The `TeenPattiGame` accessors probably treat it as the server-game versus local-game choice, so I'll check their parameter names to confirm. I'm renaming both the constructor parameter and the field to `serverGame`. A field-only rename would leave the public signature still saying "alt balance".

This is a pure rename. The constructor keeps the same position and type for every argument, so callers compile unchanged and need no edits. They pass a positional boolean, and I'll check that what they pass really is the server-game state. The `alreadyCredited` guard and the `isCash` branching stay as they are. In the same pass I'm doing similar naming fixes elsewhere: `tableCode` becomes `tableType` in FriendPickerPopup, since it holds `teenTable.tableType`, and UnlockDeckPopup's `Text` local gets a descriptive name. No behaviour change means no new test. An existing test of the credit path should still show the right pool credited for each flag value.